In the collect screen's view model, the share popup and the two collected-posts requests (refresh and load-more) refer to library classes by short, unclear names such as l3.a_2, a9.a_2, m7.a_2, k7.t_2 and n7.b_2. Nobody reading the code can tell which is the popup builder, which scheduler does the work, which delivers results, or what the observer and its subscription handle are. The neighbouring view models are being cleaned up the same way. These references should use the real, recognisable library names so the code can be read and maintained, and behaviour must stay exactly the same.

Right now the share action builds its dialog with l3.a_2.a_3(mActivity), then calls .c(...) with a CommunitySharePopView and casts the result of .show(). Both collectPosts calls subscribe on a9.a_2.b(), observe on m7.a_2.a(), and pass an anonymous k7.t_2<FollowMomentsBean> whose onSubscribe takes an n7.b_2. The load-more call asks for "[${((pageIndex + 1) * 5)},5]". The refresh call resets pageIndex to 0 first and asks for "[${(pageIndex * 5)},5]". None of that logic is the problem. The problem is that the type and factory names hide what they are. From how they are used, they are XPopup's Builder, RxJava's Schedulers and Observer, RxAndroid's AndroidSchedulers, and the Disposable handed to onSubscribe.

I plan to write these as fully qualified names at each call site instead of adding imports. That keeps the edit limited to the lines that change and avoids clashing with whatever short names the import block already brings in. The sibling view models mix both styles: AddFriendViewModel imports Observer, AndroidSchedulers and Disposable but still qualifies Schedulers inline. I am only replacing the class and package part. The member calls stay as they are: .b(), .a() and .c(). Whether those resolve against the real library classes still needs a look at build time. The onError paths, the load-more flag handling, the exception indicator and the pagination offsets do not change.

The same replacement runs across other view models, including AddFriendViewModel, CommunityImageViewModel and MatchListDetailViewModel, where the refresh-layout listeners get real names too. I should search the project for other uses of these short names so none are left behind. A test should confirm that the file compiles. It should also check that refresh and load-more still send the same range strings and deliver results on the main thread, and that the share popup still comes back as a CommunitySharePopView with its item listener attached.